The permission-result type in app.parcel.factory is no longer called PermissionResult; it is now BeanScope. ScanResultCallback and the code around it still refer to the old name, so they no longer build. The scan-result path needs to use the current type, with behaviour unchanged.

ScanResultCallback implements FlowActionDispatcher parameterised on PermissionResult. Its onResult takes a PermissionResult and switches on variant. In variant 0, with no actor, the result is dropped. Because the type in app.parcel.factory is now BeanScope, the import, the generic argument and the onResult parameter all have to move to it. The supertype and the override signature must change together, or the override stops matching. There is nothing to redesign here. A type alias back to the old name would hide the rename and leave two names for one concept, so I'd rather update the references directly.

Other places still name the old type. FlowActionDispatcher's invoke casts second to PermissionResult before passing it to LocationResultCallback. LocationResultCallback casts its argument to PermissionResult in mode 0 and then checks whether it is a GrantedResult. Those need the same rename, and the comment in mode 0 should now call it a BeanScope. A test should check that variant 0 still drops the result. It should also check that a GrantedResult passed through the dispatcher still reaches LocationResultCallback as granted.